Two Me-tab tests in another package, the payment-announcement test and the visitor-alert test, each repeat their own copy of the login, app start and Me-tab setup. They cannot use the shared Me-tab test base because it is package-private. Make that setup reusable from other packages so the tests stay in step.

MeTabTest already does the work these tests copy. openMe() logs in as store01 with 123456, starts MainActivity and waits for the four tab fragments. It also keeps main and me for subclasses. But the class, the fields and the method all have package-private access. PaymentBroadcastTest and VisitAlertTest live in another package, so they extend JobTest and carry their own main and me fields and tab-clicking code. I could copy the base class or move the tests into the me package. Opening access is the smaller step and keeps the tests grouped by job. So I make the class public and the fields and openMe() protected. Nothing wider is needed, since only subclasses use them.

Then I switch both tests to extend MeTabTest and call openMe(). I drop their local fields and the AnTabbarView, MainActivity and MeFragment imports. PaymentBroadcastTest waits on the storeName header today. After the switch it relies on the four-fragments wait instead, so I need to check that the header is still set when its assertions run. VisitAlertTest still waits for the socket session after opening Me. Once both are switched, both should still pass.